The LAN development path cannot be tested end to end. A test can serve a folder listing, but it cannot serve the app's spreadsheet with changed text. Even if it did, the app ignores a spreadsheet url once it has initialised. We want a LAN test where the splash screen fetches a modified spreadsheet from a loopback server and the snapshot screen shows the changed text. That would prove that LAN-served apps really load their own content.

Today debugSheet in AppDriver does two jobs in one pass. It copies the bundled src/main/res/raw/xsnap.ods entry by entry through a ZipOutputStream, adding the given rows to the Text tab and appending the given tabs. It also writes the result straight to xsnap.ods under external storage, after forcing the storage state to mounted. The LAN test needs those same bytes served over an HttpServer, not placed on disk. So I want to split the work. A new sheet method builds the modified spreadsheet into a ByteArrayOutputStream and returns the bytes. debugSheet keeps its signature, sets the storage state, and writes sheet's output to the same file. Its existing callers should see no difference. I build the whole zip in memory rather than streaming it to the server, because the handler passes sendResponseHeaders the length up front.

The other blocker is in ApplicationLogic.init. It does nothing once mMain is set, even when it is given a url. So a spreadsheet loaded from the LAN would be ignored if something has already initialised it, probably the splash. I'll make init run when mMain is null or when the url is non-null. Calls without a url still return without reloading.

The LAN test should build the sheet with SNAPSHOT_CLICK1 set to a distinct string and serve it at /uapp/app/xsnap.ods, with the listing served everywhere else. It then clicks splash OK, and the snapshot_click1 button's text should match that string.